The shared test fixture now places the "こんばんは" subtitle cue at 16 s of the recording instead of 12 s, so it appears at about 6 s of the stream rather than 2 s. The player screenshot in AppStart still pauses at the old moment, so it would no longer capture the subtitle. It should keep showing the subtitle on screen.

In AppStart, after tapping the subtitle button, I advance playback with Host.play(3000 - player.getCurrentPosition()) so that the "player" snapshot lands at 3 s of the stream. That sat just after the old cue, which ran from 12 s to 14 s of the recording and mapped to 2 s of the stream. The fixture in Host now runs the cue from 16 s to 18 s, which StreamingVideoActivityTest describes as showing at 6 s of the stream. At 3 s the subtitle view would be empty, so the screenshot would lose the thing it is meant to show.

I am moving the target to 7000 ms, one second into the new cue, which matches what StreamingVideoActivityTest uses. I keep the position-relative form because it absorbs however far playback has already gone while waiting for the button. The playback after the snapshot becomes 6000 ms instead of 9000, also matching the test. Playback then ends near 13 s of the stream rather than 12 s, so the lastPlayPosition and playtime that get printed will probably be a little different.